The video controller is full of bare Android numbers: layout gravity 51, surface visibility 8 and 0, orientation values 0, 1 and 8, and window flag 1024. Readers must rely on nearby comments, or already know the framework values, to see what each call does. Some comments simply explain the numbers. That makes the orientation and fullscreen handling easy to misread and risky to change. The controller should say what it means by using the framework's named values throughout. Behaviour must stay exactly the same. Related video classes that use the same kinds of numbers should read the same way.

Today the controller works, but its meaning lives in comments, not code. syncPositionForSplash and the margin update near mLocation set layoutParams.gravity to 51, with comments saying this is TOP | LEFT. Three places reset the surface by calling setSurfaceViewVisible(8) and then setSurfaceViewVisible(0). handleOrientationChanged branches on orientation 0 and 1. requestOrienation treats 0 and 8 as landscape and calls setFlags(1024, 1024) or clearFlags(1024). Its javadoc has to explain that 1024 is FLAG_FULLSCREEN and that 0 and 8 are ActivityInfo landscape values.

The fix is to name each number with the framework constant it stands for. Gravity.TOP | Gravity.LEFT is 48 | 3, which is 51. View.GONE is 8 and View.VISIBLE is 0. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. These are compile-time constants, so the compiled comparisons and calls do not change. I considered adding private constants inside the controller, such as a TOP_LEFT field. That would only move the magic number into a new place and invent a name for something the SDK already names, so I'll use the SDK constants directly. I'll also import Gravity, ActivityInfo and WindowManager.

Orientation needs the most care, because several constant families share small integers. Surface.ROTATION_0 is also 0, and Configuration orientation values are small too. If I pick the wrong family, the code compiles identically but misleads the next reader. The existing javadoc on requestOrienation already calls 0 and 8 ActivityInfo values. The full-screen click listeners compare orientationHelper.getOrientation() against 8 with a comment calling it reverse landscape. Together these point to ActivityInfo: SCREEN_ORIENTATION_LANDSCAPE is 0, SCREEN_ORIENTATION_PORTRAIT is 1, and SCREEN_ORIENTATION_REVERSE_LANDSCAPE is 8. I'll still trace where handleOrientationChanged gets its argument before committing. Its callers probably pass the same helper's output, but it is worth confirming that nothing sends rotation degrees or a Configuration value there. I'll keep the conditions exactly as they are. handleOrientationChanged only reacts to LANDSCAPE and PORTRAIT, and requestOrienation accepts both landscape values. This is a readability change, not a behaviour change.

The javadoc for requestOrienation should stop listing raw values. It should say that either landscape value sets FLAG_FULLSCREEN, and that anything else clears the flag and records mLastOrientationTime for the 2 s guard in dismiss(). The syncPositionForSplash comment no longer needs to explain what 51 means. Everything else stays: the surface reset order (GONE, then VISIBLE), the margin assignments, and the swallowed errors from setRequestedOrientation.

The same cleanup belongs in the neighbouring classes. UpdateLayoutMarginsTask uses gravity 51. MediaViewLayout passes raw system UI visibility bits, dialog window flags 8, 32 and 16, and layout sizes of -2. FullScreenClickListener and FullScreenAltClickListener compare orientation against 8. VideoStatistics checks for response code 200. Each value has a direct constant, such as HttpURLConnection.HTTP_OK or ViewGroup.LayoutParams.WRAP_CONTENT. For the combined system UI value 3332, I'll check that the OR of the named flags adds up to exactly that number.

Because the values are identical, a test should lock in current behaviour rather than find new behaviour. It should check three things. First, requestOrienation with landscape or reverse landscape sets FLAG_FULLSCREEN on the activity window. Second, portrait clears that flag and updates mLastOrientationTime. Third, the splash and margin paths leave the media layout with TOP | LEFT gravity and the expected margins. A check that the surface visibility toggles to GONE and then back to VISIBLE would cover the reset paths.